The forgot-password OTP screen and the other OTP screens (register, GSM, OTP dialog) each use the OTP digit-box helper through different, inconsistent calls: different colour and listener setters, different callback names, and different start, refresh and reset methods. The helper should have one consistent API so every screen builds against it and behaves the same: focus moves between boxes and the verify button enables once the code is complete.

Right now the forgot-password fragment configures the builder through `defaultTextColor`, `errorTextColor` and `otpListener`. It implements `onEditTextCompleted` and `onOtpCompleted`, then calls `setup()` on the factory. The shared `OTPEditTextFactory` is being rewritten around one shape. The builder gets `textColor`, `errorColor` and `listener`. `OTPListener` has `onFocusChanged(editText, hasFocus)` and `onOtpComplete(isComplete)`. The watchers are wired in `init`, so no separate setup step is needed. `resume()` puts the cursor in the first empty box, or in the last box if none is empty. I'm moving this fragment onto that shape instead of keeping aliases for the old names, because aliases would keep the drift that caused the mess. The dialog, GSM and register screens move the same way.

Behaviour in this fragment should stay as it is. The focus callback still hides the keyboard on every focus change, and its second parameter is really focus state even though it is named `isCompleted`. The completion callback still enables `buttonVerifyOtp` only when the code is complete and `presenter.isOtpValid` accepts `getOtp()`. The `.toString()` on the result is now redundant but harmless. A colour of 0 counts as unset in the factory, which matters only if a resource resolves to 0. A test should check three things: filling all boxes enables the button only for a valid code, deleting in an empty box steps back, and `resume()` focuses the first empty box.